The network calls in the activity screens pass the HTTP method to NetworkThread's commit and commitjsonObject as a bare integer, 1. A reader cannot tell which verb that is without knowing Volley's internal numbering. The calls should name the method explicitly, using Volley's own constant, with no change in behaviour. Every screen that makes requests should follow the same convention.

Right now the personal-file screen calls NetworkThread.getInstance().commit twice, once for updating and once for fetching family member info. Each call passes mContext, mQueue and then the literal 1 as the method argument. In Volley's Request.Method, POST is 1, so these are POST requests, but nothing at the call site says so. The same bare 1 appears across the other activities, including points, orders, addresses, username change and profile, in both commit and commitjsonObject. I want every one of them replaced with Volley's named constant.

I'll import com.android.volley.Request.Method and pass Method.POST. I won't define a local constant or add an overload to NetworkThread, because Volley already has the vocabulary and the third parameter is probably an int that is handed straight to Volley. That still needs a check in NetworkThread. Since Method.POST equals 1, the compiled value is identical and the requests behave exactly as before. The remaining risk is missing a call site, so I'll search the project for any commit or commitjsonObject still passing a numeric literal. A test only needs to confirm that the requests still go out as POST to the same endpoints.